DateAdapter and the other serializers in this module are written against a homegrown set of interfaces (ValueSerializer, ValueDecoder, ValueEncoder, TypeDescriptor). Because of that, kotlinx.serialization formats can't use them. DateAdapter should work as a real kotlinx.serialization serializer, so Date fields serialize through the standard library the same way the generated serializers do.

Today DateAdapter implements ValueSerializer. Its deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and getDescriptor returns a TypeDescriptor. All three methods switch on this.kind. Kind 0 writes and reads epoch milliseconds as a long, and every other kind uses an ISO-8601 string. The descriptors differ in name and kind, so each form reads back as itself. The other serializers in the module are moving to KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization at the same time. DateAdapter has to move with them, or it stops fitting where those serializers expect a KSerializer.

I only want to change the types: implement KSerializer, take Decoder and Encoder, return SerialDescriptor, and add the matching imports. The kind-based branching stays as it is. I also need to check that the method bodies and the descriptor construction compile against the kotlinx APIs, which probably have their own names for the primitive and string descriptors. A test should round-trip a Date through both kind 0 and a non-zero kind, check that the value survives, and check that the two descriptors keep their different names and kinds.